The commodity edit screen sends its "product saved" and "product deleted" notifications through an in-house event dispatcher. The rest of the app is moving to greenrobot EventBus, and the management list now subscribes there. If this screen keeps posting to the old dispatcher, the list never moves an edited product to the top or drops a deleted one. Its posts need to reach the shared bus.

Right now CommodityEditActivity posts two events through EventDispatcher.getDefault(). On a successful save it fills in the product's num and price and posts a ProductUpdatedEvent. On a successful delete it posts a ProductItemModel wrapping the product. After either post it calls finishAndRefresh, shows a toast and finishes. The listener is CommodityManagementActivity, which registers in onCreate and unregisters in onDestroy. That activity is switching to EventBus.getDefault() with @Subscribe handlers for those same event types, so posts that stay on the old dispatcher would reach nobody. I'm not building a bridge or keeping both buses. The post call has the same shape on EventBus, so swapping the import and the two call sites is enough. Event classes, payloads and ordering stay the same.

Delivery depends on the list activity still being registered while this screen sits on top. Its comment says it is, because it holds the subscription until onDestroy. The other unnamed.EventDispatcher users still need a look so that no subscriber is left on the old bus. A test should check that saving moves the product to index 0 of the list, and that deleting removes it.